The home page adapters (the artist grid, the notice list, the goods-class list) each repeat the same BaseAdapter boilerplate: storing the context and list, null-guarding the list, and implementing getCount, getItem and getItemId by hand. The app already has a shared generic adapter base. These adapters should use it, so that only row-view building lives in each class and list handling behaves the same everywhere.

Right now GridViewAdapter extends BaseAdapter directly. It keeps its own Context and ArrayList<MemberModel> and swaps a null list for an empty one. It returns list.size(), list.get(position) and the position as the id. In getView it inflates home_item_artist with View.inflate. The notice and goods-class adapters are near-copies. The project already has MyBaseAdapter in the cart adapter package, and it probably does this bookkeeping and exposes list and layoutInflater to subclasses. I'll move GridViewAdapter onto MyBaseAdapter<MemberModel>. Its constructor just forwards to super, and the row logic moves into initView(position, convertView), inflating through layoutInflater. GoodsClassAdapter keeps its own getItemId override because it returns gc_id.

There are a few things to watch. MyBaseAdapter takes an Activity, not a Context, so the constructor type narrows, and every caller needs a look to confirm it passes an Activity. I need to check that the base class still turns a null list into an empty one. The notice adapter's comment promises that a null list shows nothing. initView gets no parent, so inflation uses a null root, and layout params from the item root may be dropped; that is worth checking visually. A test should pin down that a null list gives a count of zero, that getItem returns the right model, and that a row shows the artist's avatar and nick.